The `TextListView` method that hides the sync spinner is named `refresh()`. That name suggests it reloads the list, so callers in the fragment and in `HistoryScreenPresenter` read misleadingly. The view contract should name this operation for what it does, hiding the loading indicator, to match `showLoading()`.

In `AnalysisFQFragment`, `refresh()` only sets `pg_sync` to `View.INVISIBLE`. It is the counterpart of `showLoading()`, and the Javadoc on `showLoading()` already has to explain that "refresh hides it". `onStop` and `onDestroy` call it so the spinner is not left visible. `HistoryScreenPresenter` calls it in `onError` and at the start of `onItems`. None of these callers expect any data to reload, so the name does not fit what the method does. I'm renaming it to `hideLoading()` to pair with `showLoading()`. I'm not keeping `refresh()` as an alias, because an interface with both names would keep the confusion alive.

The method is declared on the `TextListView` interface, so the rename has to go through the interface, every implementation and every caller together. Otherwise the build breaks. Other implementers of `TextListView` probably exist and still need a look. I'll also update the Javadoc on `showLoading()`. Behaviour must stay the same. A test should check that `onError` and `onItems` on the presenter call `hideLoading()` on the view.